The second tap on a downloaded attachment in DownloadFileTaskTest is supposed to hand the saved file to a viewer through the app's file provider. Under Robolectric that step is not dependable when tests share a process. The test should reliably check the ACTION_VIEW hand-off on every run.

This test starts PdfActivity, waits for the attachment to download into the "pdf" folder, and checks that frame-config.json exists. It then taps the link a second time and expects an ACTION_VIEW intent. That second tap goes through android.support.v4.content.FileProvider, which keeps each authority's path roots in a static sCache for the whole process. Robolectric gives every test fresh app directories, so a cache filled by an earlier test (VersionUpdateTest's install flow is one probable case) points at folders that no longer exist. The file then fails to resolve under any known root.

I can't change FileProvider, and a per-test ordering hack would be brittle. So just before performClick I clear sCache through reflection, and the method now declares throws Exception. That field name is internal to the support library and could change between versions, so it needs a look if the library is bumped. VersionUpdateTest needs the same clear before its install click. The test should then still assert that the action is ACTION_VIEW.